The deferred action dispatcher no longer fits the app's Kotlin-facing code. It still implements the old Callback interface, reads the event bus as an EventBus with a public field, calls the consent preferences through an INSTANCE object, and returns placeholder unit and empty-map objects. The default branch also relies on an unclear helper. It should work as an ordinary Kotlin no-argument function that returns Unit, and the consent-then-navigate behaviour must stay the same.

Today the dispatcher switches on type. In the consent case it takes the screen's MainActivity and does nothing if there is none. If AppPrefKey says consent has not been given, it stores consent and posts a NavigationCommand wrapping a FlacExtractorFactory. Otherwise it posts one wrapping a DeferredEventForwarder built from an empty map. It then returns Unit2.INSTANCE. The default branch casts payload to yads.bx2 and passes it to d1, which I cannot explain. I will implement kotlin.jvm.functions.Function0<Object> rather than keep Callback, so Kotlin callers can pass the dispatcher where a () -> Any is expected. The value returned from getEventBus() becomes a ViewModelScope, and I read navigationEvents through its getter. That probably matches how PrivacyViewModel posts the same commands from the same kind of scope. AppPrefKey's consent functions become static calls. EmptyMapObj and Unit2 give way to Collections.emptyMap() and kotlin.Unit.
The default branch needs care. Returning Unit.INSTANCE there means every type other than the consent case becomes a no-op. Before I rely on that, I need to check every place that constructs this dispatcher and make sure none passes a type that depended on the old d1 call. The order inside the consent branch must not move: the flag is written before the first event is posted, so a second run takes the DeferredEventForwarder path. A test should cover three cases: the first run stores consent and posts the FlacExtractorFactory command, the second run posts the forwarder command, and a null activity posts nothing.